Null-parameter checks across the codebase call an unclearly named helper, Z5.k_2.e, and equality checks call Z5.k_2.a. Readers cannot tell what these do at a glance. The same null-check and equality behaviour should be expressed through the standard, self-describing Kotlin intrinsics, so the code reads clearly.

In SummaryHandler each switch branch starts by guarding its argument with Z5.k_2.e(summary, name). That name is "summary" in variant 0 and the default branch, and "it" in variant 1. The same opaque call shows up in the validators, the generated serializers, the event and result classes and the URL builder. In EmailChanged and SuccessResult, equals uses Z5.k_2.a for comparison. The names say nothing about intent. I'm taking these to be the parameter-null check and the null-safe equality, which is probably right given how they are used. I should still confirm that Z5.k_2.e throws the same kind of exception as Intrinsics.checkNotNullParameter before I treat the swap as behaviour-neutral.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual rather than writing a local wrapper, because they are the well-known runtime names and need no new code. The parameter-name strings stay exactly as they are, "it" included, so exception messages don't change. Nothing else in these branches changes: variant 0 still skips the y0 check, and the analytics call still runs before the state update. The replacement goes across every file that uses these helpers. A test should check that passing null still throws and that the message names the same parameter.